When a signup request finishes after the user has already left the signup screen, its completion handler still runs against a fragment that is gone. The loading dialog is only hidden, never released, which can leak the window or crash. The callback should cope with the fragment being detached, and the dialog should be properly dismissed.

Right now `onCallComplete` in `SignupFragment` calls `progressDialog.hide()` unconditionally, before it checks which request finished. `hide()` leaves the dialog attached to the activity's window. Because the request is asynchronous, the callback can also arrive after the fragment is detached. At that point the code after the hide, which probably uses `getActivity()` for toasts or navigation, works against a null or finished activity.

I'll return early when `isAdded()` is false, and otherwise call `dismiss()` so the window is released. The same pattern is going into the sibling fragments, so the behaviour stays consistent across the app. The comments that say "hides" need to say "dismisses". One open point is the detached case: the early return skips the dismiss. I still need to check that the dialog is cleaned up when the fragment goes away. A test should pin down two things. A callback delivered after detach must neither crash nor touch the activity. A normal callback must leave the dialog dismissed for every response code.